The training-action editor screen and the edit-action dialog both hook into the custom training views (action type, strength, target) through setter-style registration calls, such as a type-changed listener, a wheel-selected listener and a target-value-change callback. Those views now expose their callbacks as plain assignable properties, so both callers need to register the same handlers that way. Separately, a new action on the editor screen can end up with no training type when no types are available; it should keep the entity's own default instead.

Right now EditActionActivity and DialogTrainingEditAction attach handlers through calls like setOnTypeChangedListener, setOnWheelSelectedListener and setOnTargetValueChange on the action, strength and target views. Those views have moved to Kotlin function-type properties: onTypeChangedListener, onWheelSelectedListener and onTargetValueChange. So every registration becomes a property assignment. The lambda bodies stay as they are: the type goes into trainType, strengthType or targetType, the wheel's value and low/high range go into strengthValue, strengthValueL and strengthValueH, and the target value goes into targetValue. I should search the rest of the project for any other caller of the old setters, because the whole build has to compile against the new view API.

The lazy trainingItemEntity in the activity sets trainType from availableTrainTypes.firstOrNull(). If the list is still empty when the lazy value is first read, that overwrites whatever CreateTrainingItemEntity sets by default with null. Falling back to the entity's own value, with ?: it.trainType, keeps a sensible type and avoids a null going into setupCurrentType. The KDoc should say that too. The ordering rule still holds: the first read has to happen after onCreate fills the list, or the first real type is never picked. I'm leaving the lazy approach alone, since switching to eager initialisation would need that same ordering guarantee anyway.

A test should check three things. Changing the type, wheel and target on each view still updates the matching entity fields. An empty availableTrainTypes leaves the entity's default type in place. In the dialog, handleSave's zero check still sees the targetValue assigned by the target callback.